Several reader test classes each carry their own copy of the code that stores a book and its chapter list before a test runs. The copies claim to do it "as the detail page gives them", but they only set a handful of fields by hand. If the detail page's real storing logic changes or sets more fields, the tests silently keep passing against data the app would never produce. I want these tests to store books through the same code the book detail page uses, so their setup matches real app behaviour and stops drifting.

Right now storeBook in this test, and in ReaderActivityTest, ReaderRecommendTest and ChapterOrderTest, fetches the detail answer from BookDataApi and builds records by hand. It creates a BookInfo with bookid, bookname and isAddBook set to 2, then calls BookmarkUtils.insertBook. It then turns each ChapterInfo into a CatelogInfo by copying bookId, chapterId, chapterName and isCharge into ispay, and saves the list with BookmarkUtils.saveCatelogs. The four copies are the same in substance. None of them is the detail page's own code, so whatever else the page writes, and whatever rules it applies, never reaches the database in these tests.

The root cause is probably that the detail page's storing logic sits inside the presenter and can't be reached without a running screen. I'll make it callable as BaseBookDetailPresenter.storeBook(context, detailBean, bookInfoBean, isAddBook), with the page calling it too. The tests then pass 2 for isAddBook, the same value they use today. I could instead pull the hand-written helper into one shared test utility. That would remove the duplication but still test a copy rather than the real path, which is the actual complaint.

The shared method declares throws Exception. So every storeBook helper, and every test that calls one, has to declare it as well. Here that means paidChapterIsHeldBackAndNotStored and stoppedServerGivesNullToTheCallersErrorPath. Once the hand-built records go away, the imports of BookDetailInfoResBean, ArrayList and List become unused and should be dropped, and so should BookInfo and CatelogInfo in the files that no longer use them. This file still needs BookInfo and CatelogInfo for its assertions. It also still needs answer.isSuccess() checked before storing, so the helper keeps that assertion and keeps returning the book via findBookById.

The key edge case is the paid flag. The paid-chapter test finds "1001_5" and expects it to be held back, so the real storing path must keep carrying the charge flag into ispay. If it doesn't, that test should fail, and that failure is exactly what I want to see. The existing tests already pin the rest: the book can be found by id after storing, the expected catalog entries exist, and a stopped server still yields null on the caller's error path.